The job tabs on the index screen misbehave because their page fragments are attached to the wrong fragment manager. They should be owned by the index fragment that hosts the pager, so the pages follow that fragment's lifecycle and do not leak or collide at the activity level.

Right now IndexSetupTask builds the MPagerAdapter with owner.getParentFragmentManager(), and the comment even says it deliberately avoids the child manager. The ViewPager, though, sits inside the owner fragment's own view, so its pages are nested fragments. Putting them in the parent manager means the pages are registered alongside the owner instead of under it. They then outlive or ignore the owner's lifecycle, may be restored at the wrong level, and can clash with other fragments in that manager when the index fragment is recreated or tabs are removed through removeJobTabFor.

The fix is to pass owner.getChildFragmentManager() and update the comment to explain that the pages are nested in the owner. The rest of the setup keeps working unchanged: setFragments, setAdapter, and setOffscreenPageLimit(1). I should probably check whether anything else looks up these page fragments through the parent manager, since those lookups would now come back empty. A test should pin down two things. First, after setup the pager's fragments are attached to the owner's child manager. Second, destroying and recreating the owner does not leave stale page fragments behind in its parent manager.